The Search tab's autocomplete can draw its suggestions from the published data index when the PUBLISH_DATA_INDEX_TO_APP_ENABLED define is on, but no test covers this path. Nothing checks which words are offered for a typed prefix, in what order, or what picking one actually searches. I want an end-to-end test that pins this down. It should check that suggestions come from the index with the most frequent words first, and that choosing a suggestion runs a global search across every table with the expected grouped results. That way a regression in either half is caught.

The media and search tests already drive a global search from a typed query and compare the flattened rows of the result ExpandableListView through shown(). None of them switches on PUBLISH_DATA_INDEX_TO_APP_ENABLED or touches the autocomplete strip. The index-backed suggestions and the search they trigger therefore run untested. The behaviour itself probably exists already, because this test is meant to describe it rather than add it. So the work is a new test method in this class plus imports for View, TextView and AutoCompleteView.

The test needs to drive the real UI rather than call the index directly, because what matters is what the user sees. I call define() for the flag, then launch the search screen through NorbeRaLaunchFactory.CreateLayoutIntent(host(), 7). I type "pum" into the EditText tagged "text", find the AutoCompleteView, and wait until it is VISIBLE. Suggestions probably arrive asynchronously, so a waitFor on visibility is safer than reading the strip straight away. I then assert the words in order: pump, pumpworks, pumps. That order is what proves most-frequent-first, because a plain alphabetical list would not put pumpworks before pumps. The texts() helper still needs a look to confirm it reads the suggestion TextViews in display order.

Next I click the first suggestion TextView and wait until "Attendees|1" appears. Attendees is the last table with a hit, so its presence means the search has finished filling every group. Then I compare the whole flattened list. It should show Speakers, Agenda capped at "2+" with a "More results" row, Media, Exhibitors and Attendees. Exhibitors shows only PumpWorks here, unlike the earlier typed search, because the chosen word is the whole word "pump" and not a prefix. Some tables hold the word in the index and others need a plain search, so the expected rows cover both routes.

There are two edge cases to handle. The media video row renders no text, so shown() yields an empty string for it. The expected list has to include that "" explicitly, with a comment so it does not look like a mistake. The Agenda group mixes Workshops and Presentation rows, which confirms that suggestions feed the same multi-table search as typing.